The progress dialog that the account and authentication screens use (login, team setup, SSO sign-in and sign-up, registration, master password, two-factor code, change password) is a class called ProgressDialog2. The "2" says nothing about what it is for, and it is easy to mix up with ProgressDialogBuilder. Give it a name that states its purpose, and keep every screen behaving exactly as it does now.

In TeamSetupRequest, initProgressDialog builds the dialog from the progressdialog_login string and keeps it in a lateinit progressDialogBuilder field typed as ProgressDialog2. Many auth fragments do the same thing. Some of them also import ProgressDialogBuilder, so the two names appear side by side, and the numeric suffix gives a reader no clue which one to use. I want to rename the class in the dialogs package to AccountProgressDialog and update every call site to match. I am not adding a type alias or keeping the old name around, because a clean rename leaves one clear name. The constructor arguments stay as they are: one string in most places and two in ChangePassword.

The class definition and any other references, probably including tests or DI wiring, need updating in the same change. Otherwise the build breaks. Field names like progressDialogBuilder stay as they are to keep the change small. Nothing in runtime behavior should change, so the main check is that the project compiles and each auth screen still shows and hides its progress dialog.